The deserialize code in TwgDeviceDescriptor names its local variables vaguely, for example somethingDeviceId, somethingStringBuffer and somethingKeyValueArray. The sibling sequence classes use the same "something" prefix. These names say nothing useful and read as placeholders. They should get clearer names that follow one naming scheme across these classes. Behaviour must stay exactly the same. This is a readability cleanup only.

Today deserialize in TwgDeviceDescriptor pulls three elements from the serialized sequence. Index 0 is a TwgDeviceId, index 1 is a TwgStringBuffer and index 2 is a TwgKeyValueArray. Each one is built, deserialized from its element string and stored with setAt at the same index. The locals holding these objects are named somethingDeviceId, somethingStringBuffer and somethingKeyValueArray. The "something" prefix carries no meaning. I'm renaming them to myDeviceId, myStringBuffer and myKeyValueArray. The type-based suffix stays, so each name still says what the slot holds, and the "my" prefix matches the names I'm using in the loop-based classes. I'm not restructuring the three separate blocks into a loop. The existing comment explains that each slot has a different type, so a loop doesn't fit.

The same rename goes into TwgDepotPackage, TwgKeyValue and TwgDeviceId. There, somethingVector and somethingString become myStringBuffer, and the trailing comments that name the variable change with it. Nothing else moves: same indices, same deserialize calls, same setAt order. The empty-parameter-array case at index 2 and any TwgSerializeException keep behaving as before. Existing round-trip deserialization tests for these classes should still pass unchanged. That is enough to confirm the rename altered no behaviour.